When a replay beats the stored best score, it earns three stars at only 75 % of the total, while a first result needs 80 %. Both should use the same thresholds. Also, finishing a level for the first time should raise the Play Games finished-levels count.

In the branch that replaces an existing best, the code parses the stored score from the record for this level's group of 20. It swaps in the new result only if it is strictly higher. Two stars come at 6.0 of 10 parts of totalScore and three at 7.5, so a new best of 760 out of 1000 gets three stars. A first result of 760 gets two, because the first-result rule uses 60 % and 80 %. I align the replacement branch by raising the three-star cut to 8.0 of 10. I don't lower the first-result rule to 75 %, because the tests and LevelCompleteScene2's star display define 80 % as the rule. LevelCompleteScene2 gets the same fix.

The branch that appends a first record ("score,stars;") never updates levelsFinishedGP. The value of levelsFinished is read before this record is written, so it probably excludes this level. I write levelsFinished + 1 and commit right there. Because this happens only in that branch, replays don't raise the count. A test should check that a 760 new best stores "760,2" and an 800 stores three stars. It should also check that the counter rises once on a first completion and stays the same on a replay.